The Robolectric tests leak state from one test into the next. Pending Retrofit answers, ButterKnife's shut click guard and FileProvider's cached roots carry over. Cleanup runs only when a test starts the stub server, so tests that never do can still inherit it. Every test should start clean, and the click-guard reset should live in one place.

At present StartApp.forgetEarlierTests runs from the server-start call, guarded by comparing a saved Application with RuntimeEnvironment.getApplication(). It waits up to 20000 ms for OkHttp's running calls, clears Retrofit's callback handler, reopens ButterKnife's DebouncingOnClickListener guard, and clears FileProvider's sCache. A test that never reaches that call gets none of this. Screens carries its own copy of the click-guard reset, written with plain java.lang.reflect. I want the cleanup to run before every test's application is set up, so I am moving it into a Robolectric TestEnvironmentLifecyclePlugin that is registered through META-INF/services. The application-identity guard then goes away.

One edge case: RetrofitHelper may not be created yet. I read its static instance field and skip the Retrofit part when it is null, instead of calling getInstance(null), which could build one. StartApp keeps a public enableClicks, written with ReflectionHelpers, and Screens.click calls it after idling the looper. That lets me drop the reflection and ButterKnife imports from Screens. A test should run a click-ending test and then a test that never starts the server, and check that clicks work and no stale answers arrive.